The QR image handler, which long-presses an image to save it or recognise a QR code in it, refers to ZXing and EasyPermissions through short, unclear names: single-letter methods on the decode result and the permission request builder, and cryptic types in the decode path. This makes the code hard to read and ties it to names that are not part of those libraries' public API. The handler should use the libraries' documented names. Decoding, logging, the save-permission prompt and opening the recognised link must behave exactly as they do today.

Right now the handler turns the bitmap's pixels into an RGBLuminanceSource and wraps it in a BinaryBitmap through a type called j_2. It decodes with MultiFormatReader and the TRY_HARDER hint, and catches three exceptions typed m, d_2 and h_2. It reads the decoded text through qrResult.g(). Much of the file already uses real ZXing names: Reader, Result, MultiFormatReader, BinaryBitmap and DecodeHintType. The odd ones stand out, so the decode path uses two naming schemes at once. The same goes for the storage-permission prompt. It builds a PermissionRequest.Builder and then calls g, e and c with the rationale, "确认" and "返回".

From how each one is used, the mapping is clear. The thing that wraps a luminance source for BinaryBitmap is a binarizer, and I'll use HybridBinarizer. That is probably what j_2 corresponds to, and it is ZXing's general-purpose choice for camera and photo images. The three checked exceptions that Reader.decode declares are NotFoundException, ChecksumException and FormatException. On Result, the text accessor is getText(), and I'll use it in all four places: the log line after detection, the log in the item-click branch, loadUrl2 and WebViewActivity.start6. On the builder, the three calls map to setRationale, setPositiveButtonText and setNegativeButtonText, in the order they are already called.

The catch order needs no care. All three exceptions are sibling subclasses of ReaderException, so neither Java nor the behaviour cares about the order. Each one still only prints its stack trace and falls through exactly as before. I'm keeping three separate catches instead of catching ReaderException once. That keeps the change to names only, with no change in structure. The imports swap one for one, and the EasyPermissions and PermissionRequest imports stay as they are.

The same unclear names probably appear in other places too. Activities that implement the permission callbacks use H and k where onPermissionsGranted and onPermissionsDenied belong. Other code calls EasyPermissions.a instead of hasPermissions, and uses the same g, e and c builder calls. Those need the same treatment so the project builds consistently against the real library API. For tests, the things to pin down are these. A bitmap with a known QR code should decode to the expected text through getText(). A blank bitmap should not be reported as a code, because the NotFoundException path must still be swallowed. The permission dialog should still show the same rationale and button labels.